TagChipLambda stores and accepts its modifier as the opaque type g0.q_2, which hides that it is really a Compose Modifier. The chip lambdas should use androidx.compose.ui.Modifier directly, so readers and callers can see what the field holds and the classes stay consistent with related code.

TagChipLambda captures the arguments of one chip call: a modifier, size, radius, enabled, checked, style, selected, two click callbacks, a SelectionState and a content description resource. The modifier field and the matching constructor parameter are typed g0.q_2, a name that says nothing about what the value is. It is probably the Compose Modifier, which is how the sibling lambdas (ToggleChipLambda, StreakContentLambda, ReflectionScreenLambda, ComposableCallWrapper) are being retyped. So I retype $modifier and its constructor parameter to androidx.compose.ui.Modifier, written fully qualified to match how this file already refers to the type.

Nothing else in the class needs to change. The assignment stays the same, and the other fields keep their names and types. Callers that construct TagChipLambda must pass a Modifier, and wherever invoke forwards $modifier must accept that type. Both still need checking across the project so the build compiles. A test only needs to confirm that invoke passes the same modifier instance through to the chip composable.